The image download has several failure problems. If saving the image records fails after files have been fetched, the closing message still reports images as loaded, even though nothing was recorded. The progress count lags and can include images that were never downloaded, so it does not match the announced total. Streams can also stay open when a read or close fails. After a failed run, the user should see that nothing was loaded, progress should count only the images actually handled, and every stream should be closed.

In doInBackground, the catch for Exception only logs and then returns imagesLoadedCount. That count has probably already been raised while the files were fetched. The data hash is parsed after the fetch and before the rows are saved. A bad hash therefore throws, the rows are never written, and the caller still gets a positive count. Resetting imagesLoadedCount to 0 in the catch matches what the database actually holds. I prefer that to restructuring where the count is incremented, because any failure past that point leaves nothing recorded. A test with a non-numeric hash should expect the "you have all images" toast and an empty result from loadImageDescriptors.

In downloadImages, publishProgress sends the zero-based loop index for every element, whether or not its download branch ran. The last report is therefore one short of the total, and skipped entries are counted as progress. I will keep a separate handled counter. It is incremented once a download attempt finishes inside that branch and is sent instead of i, so the value means how many images have been handled out of the total announced with -1. Whoever consumes that progress still needs a check to confirm it reads the value as a count.

There are two resource leaks. In downloadFile's finally block, if output.flush or output.close throws, input.close never runs, so I will nest the closes in try/finally so the input is always closed. The BufferedReader that reads the image list is closed only after the loop, so a readLine failure leaks it. Try-with-resources covers that, and content is still declared outside the block so the code after it can use it.